When the server answers with a body that isn't valid JSON for the expected model, such as an HTML error page or truncated text, the response handler crashes while parsing. Such a body should instead reach the subclass as a null model, just as an empty body already does, so the screen can handle it.

Right now the success path of BaseAsync builds a Gson that excludes certain modifiers, logs the raw body, and casts gson.fromJson(data, getClassMsg()) to BaseModel before handing it to Response. An empty body already parses to null. A malformed or mismatched body, though, makes Gson throw, and nothing catches it. The exception escapes the handler, so Response is never called and the request probably takes the app down.

I'll catch JsonParseException around the parse and treat it as a null model. That way subclasses see a single "no usable model" signal that they probably already handle for empty bodies, and I don't need a new callback that every subclass would have to implement. JsonSyntaxException is a subclass, so syntax errors are covered too. I'll deliberately leave the ClassCastException from a non-BaseModel type uncaught, because that is a programming error, and I'll update the comment to say so. Each Response override still needs a look to confirm it null-checks. A test should feed non-JSON text and confirm Response receives null without throwing.